The settings screen test mixes two unrelated checks: switching the edition and choosing a text size. Text size lives in a shared singleton that detail pages from earlier tests still observe, so setup has to scrub observers and reset it. The test should cover only edition switching and not depend on text-size state left by other tests.

Right now `setUp` clears the default shared preferences, sets the edition to "en_US", then calls `deleteObservers()` on `TextZoomSettings` and resets it to "medium" before opening settings. The test first checks that re-tapping the current edition starts nothing on leave. It then reopens settings, picks index 2 in the "text_zoom" dialog and asserts "large", and only after that switches the edition to index 1 and expects "ru_RU". The text-size step has nothing to do with the edition behaviour the test name leads with. It is also the only reason for the observer cleanup, which works around detail pages from earlier tests that are never destroyed.

I could keep the text-size check and make the isolation tighter, but that keeps this test tied to global state it doesn't need. Instead I'll drop the text-zoom step and its setup, remove the `TextZoomSettings` import, and rename the method to `editionChangeBringsHomeBackWithThatEditionsTabs`. What stays pinned is that re-choosing the same edition starts no activity, and that choosing index 1 stores "ru_RU" and rebuilds home on leave. Text-size coverage probably belongs in its own test. I still need to check whether one exists.